The search fragments, including the dia results screen, call the list adapter through short, unclear method names like `g` and `u1`. Readers cannot tell what these calls do, so the code is hard to maintain. The calls should read as the adapter's plainly named API, with the same behaviour as before.

In SearchDiaFragment, `diaAdapter.g(...)` registers a lambda that opens `WebActivity` with the clicked `DiaBean`'s URL. Inside the `keywordInput` observer, `diaAdapter.u1(null)` empties the list before `viewModel.setKeyword` runs. Nothing in the names says that `g` is the item-click setter or that `u1` replaces the data list. The same pattern appears in the user, article and post search fragments and in CommentAdapter. So I am switching to the BaseQuickAdapter names: `setOnItemClickListener`, `setList`, and `setOnItemChildClickListener` for the post share button. I am not adding wrapper helpers, because those would only add another layer of naming.

Behaviour has to stay exactly the same. Clearing with a null list must still empty the results on each new keyword, and a click must still open the item's URL. I still need to confirm that these named methods exist with matching signatures in the adapter library version the project uses. A test should check that a keyword change clears the list and that tapping a row launches `WebActivity` with that item's URL.